The home.NewsViewModel code does not build against NewsApi. It calls some of the existing feedback and report endpoints (mark uninterested, report untruth, election content feedback, UGC content feedback) with a named argument that does not match the parameter names NewsApi declares for them. It also expects two calls that NewsApi does not offer: the election schedule list fetched with no request body, and a page of short videos for the For You shorts row. NewsApi should support these calls as the view model writes them, without changing what existing callers send to the server.

NewsApi declares its map bodies under mixed parameter names: some take `req`, others take `map`. Kotlin callers that use named arguments must match these names exactly. home.NewsViewModel probably calls markUninterested, submitElectionContentFeedback, reportUntruthNews and submitUgcContentFeedback with `params = ...`. Today those four take `req` or `map`, so those calls fail to compile. Renaming the parameter to `params` fixes them. The request stays the same, because the `@a_2` annotation decides how the map goes out, not the parameter's name. Positional callers are not affected. Any other caller that names `req` or `map` for these four would break, so I need to search for those before I rename.

The view model also reads the election schedules through a call with no arguments that returns BaseResponse<ElectionScheduleResp>. getElectionScheduleList already hits /api/election/usa/schedule/list. I could change that method, but its existing callers rely on its current shape. Instead I will add a second method on the same path with the signature the view model wants. I will note in its doc comment that it shares the path, so nobody takes it for a separate endpoint. The shorts row needs /api/video/short/feedList returning a PageResponse<News>. I give its body map a default of an empty hashMapOf(), so the view model can call it with no arguments.

On edge cases: a default value on an interface method is filled in on the Kotlin caller's side. The proxy then receives the empty map as a real argument, so the request probably carries an empty body rather than none. Whether the feed endpoint accepts that still needs a look. The schedule call sends no body at all, which matches the "takes no body" use that the view model expects.

This is part of a wider effort to make the view model compile. Companion changes sit elsewhere, for example CityLocator exposing the current region map and News gaining accessor forms. This file only has to line up with the calls. A test should use a mock server. For the schedule call it should pin down the POST path and an empty request. For the shorts call it should check the feedList path and that the default body serialises as an empty object. For one of the renamed methods, it should check that the map still goes out as the body, unchanged.